API-level checks in the gallery fragment and related classes compare Build.VERSION.SDK_INT against bare integers such as 10, 16 and 17. These are hard to read and easy to get wrong. They should use the named Android version constants so each guard's intent is clear, with behaviour unchanged.

In GaleriKategoriFragment, two guards compare SDK_INT against magic numbers. One checks "> 10" before applying the negative page margin and page transformer, which need setScaleX/Y. The other checks "< 16" to fall back to setBackgroundResource instead of setBackground. The same habit shows up in YorumActivity's isDestroyd ("> 16") and in GaleriKategoriPager's view-id choice ("< 17"). A reader has to recall which release each number stands for. I will swap in the Build.VERSION_CODES constants: GINGERBREAD_MR1 is 10, JELLY_BEAN is 16, and JELLY_BEAN_MR1 is 17.

The operators must stay exactly as they are. The point is readability, not a change to any boundary. So "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". I will not rewrite the comparisons in other forms either, even though that might read more naturally. Since the constants equal the old literals, a device at each boundary level (10, 16, 17) should take the same branch as before. That is what a check or test should pin down. Other bare SDK_INT comparisons in the project probably still need a look.